Several XmppManager method names say the opposite of what the methods do. open() shuts the manager down, addObserver removes a contact, setDatabase is really the required startup step, and saveContact hides the XmppException its callers catch. Callers should be able to trust the names and signatures.

The interface names mislead. XmppManagerImpl.open() logs "XMPP manager - closing", disconnects and drops every handler, and unregisters listeners. setDatabase stores the database and is the only place handlerFactory and eventBus get set, so it has to run first. addObserver(ContactItem) finds the handler by the item's account id, logs an error if none exists, and otherwise removes the contact. saveContact is what SetContactTask calls inside a try/catch for XmppException, yet the interface does not declare that exception. I will rename these to stop, start(SQLiteDatabase), removeContact and addContact, and add throws XmppException to addContact on the interface so the caller's catch matches the declared contract.

Implementations may declare fewer exceptions, so NoOpXmppManager and XmppManagerImpl can keep addContact without a throws clause. Their method names still need updating. The doc comments that mention setDatabase and open() must point to start and stop, since stop still fails when start never ran. Every other caller of the old names needs a look across the project. Tests should pin down three things: stop called before start still fails as documented, removeContact with an unknown account id logs and returns, and an XmppException from addContact reaches SetContactTask's catch.